Share-link messages in the chat list misbehave in two ways. When a message's logo fails to decode, its row can show the logo of whatever message used that recycled view before, which is misleading. Tapping a share-link message whose link is missing, or whose scheme no installed app handles, can crash the app instead of doing nothing. Wrong logos should not appear, and such taps should simply be ignored.

In the bind step, ShareLinkItemProvider decodes the Base64 logo with Base64BitmapUtil.base64ToBitmap every time and only calls setImageBitmap when the result is non-null. Rows are reused, so when decoding gives null, img_logo keeps the previous message's bitmap. I'll add an else branch that sets the drawable to null, so a failed decode shows an empty logo. Showing a placeholder resource instead is possible, but I don't know which one the project uses, so an empty view is the smallest honest fix. The icon goes through the shared image loader and I'll leave it as is. The comment describing the null case also needs updating.

In onItemClick, the link goes straight into Uri.parse and then into an implicit VIEW intent started from mContext with FLAG_ACTIVITY_NEW_TASK. A null link probably fails in Uri.parse. A link whose scheme nothing resolves makes startActivity throw ActivityNotFoundException. I'll return early when getLink() is null and catch ActivityNotFoundException around startActivity. An empty or malformed string still gets through, and whether it resolves depends on the device. Checking resolveActivity first would also work, but on newer Android versions package visibility can make it unreliable, so catching the exception is more robust. Tests should check that a null decode clears a reused logo, and that tapping with a null link or an unhandled scheme doesn't throw.